The device-list item click handler and its sibling listeners and callbacks reach the fragment's state through static helper accessors on NewAllDeviceFragment, such as getGroups and getCompanyId. These are awkward and easy to get wrong. They should instead read and update the fragment's own group list, company list and company id directly, with click behaviour unchanged.

Today the item click listener builds an Intent for NewAllDeviceActivity. It fetches the group id through NewAllDeviceFragment.getGroups(fragment) and the company id through NewAllDeviceFragment.getCompanyId(fragment), passing the fragment in as an argument. These static accessors exist only because the fragment's fields and functions are private: companyId, companies, groups, newCarListAdapter, showCompanyPopup and fetchCompanyDevices. I'd rather make those members public on the Kotlin class. The listeners can then call fragment.getGroups(), fragment.getCompanyId(), setCompanyId and fetchCompanyDevices as plain properties and methods. That is simpler than keeping a set of helper wrappers in sync with the real members.

The same switch is needed in CompanyPickListener and NewDeviceCompanyCallback, and NewAllItemClickListener does the same for NewAllFragment. CompanyPickListener and NewDeviceCompanyCallback also move from loadCompanyDevices to fetchCompanyDevices. Behaviour must stay identical. Position still indexes the groups list given to the adapter, and the extras keep the names "companyId" and "groupId". A test should check that clicking row n puts groups[n].id and the current companyId into the Intent.